In the tasks that request an identify code and bind a phone, `doInBackground` stores the `ApiClient` result in a throwaway local and then returns it. This adds noise to code that is already messy. The wanted outcome is that these methods read directly with no change in behaviour. It belongs to a wider readability cleanup.

Both `doInBackground` methods build a JSON payload from the user info, either `buildIdentifyJson` or `buildVisitorBindingJson(activity)`. Each passes it as a string to `ApiClient.getInstance(activity)`, through `requestIdentifyCode` or `bindPhone`. The `ResultCode` that comes back is assigned to a local, `resultInfo` or `result`, which is returned on the next line. Nothing reads those locals in between, so they are only clutter.

I'll return the call expression directly in both places. The evaluation order, the exceptions and the value passed to `onPostExecute` all stay exactly the same, so callers need no change. I'm not tidying the odd indentation or anything else in these methods now, so the change stays easy to review. Other files get similar readability work, such as clearer names. No test should see a difference. If there are existing tests, they should still show that `onPostExecute` receives whatever `ResultCode` the client returns.